The payment screen, like several other screens, reaches its analytics library only through opaque short names such as com.google.b.a.a.m, with calls like a(...) and b(...) and a (Context) cast. It is close to impossible to tell what each call does, or whether the onStart and onStop calls still form a matching pair. The screen should report its open event and its activity start and stop through the library's readable, documented entry points. Tracking behaviour should stay as it is, and a tracking failure must still not stop the screen from opening.

Today TrainPayment keeps a field of type com.google.b.a.a.m. In its setup it fetches an instance with m.a((Context) this) and sends an event built by com.google.b.a.a.ai.a("SCREEN", "SCREEN_OPEN", "CAPTCHA SCREEN", null).a(). The whole block sits inside a try whose catch is empty, so an analytics failure never stops the screen. onStart and onStop call a(this) and b(this) on the same instance. The behaviour is fine. The trouble is that nobody can read these names or check that a is start and b is stop.

I'll move to EasyTracker and MapBuilder from com.google.analytics.tracking.android. The field becomes an EasyTracker obtained with EasyTracker.getInstance(this). The event goes through send(MapBuilder.createEvent(...).build()), and onStart and onStop call activityStart and activityStop. The event's category, action and label stay exactly the same so existing reports continue without a break. I'll keep the empty catch around the setup call as it is. The explicit Context cast is no longer needed, so the android.content.Context import can go. I considered only wrapping the short-named calls in a local helper, but that keeps the unclear names underneath and does nothing for the other screens.

The same swap has to happen in AddPassenger, FileTdrPnrPassengerDetails, MyBookingFragment, BookingListFragment and TdrHistoryFragment. The fragments pass getActivity() to both the lookup and the start and stop calls. Any remaining screens still need a look for leftover m or ai references. A test should check that opening the payment screen sends one SCREEN/SCREEN_OPEN/"CAPTCHA SCREEN" event. It should also check that each onStart is followed by a matching stop in onStop, and that the screen still opens when the tracker throws.